Two problems on the addition-info screen. The action button's top margin, which is computed from a measured height, never takes visible effect. And when the user answers "yes" to the adult confirmation, the provider login request can still carry a stale date of birth. The button should sit where the margin says, and a "yes" answer should send no birth date.

In the layout callback, I take the actionButton's layout params, cast them to ConstraintLayout.LayoutParams, and call setMargins(0, height2, 0, 0). The params are never handed back to the button, so nothing requests a relayout and the margin may never show. I'll call button.setLayoutParams(layoutParams) after setting the margins. That is the standard way to apply the change. Setting the margin in XML isn't an option because the value depends on a measured height.

In the login path, dateOfBirth is filled from birthDate.toIsoString() only when the checked radio button isn't yes_button. Otherwise the field keeps whatever the request already held. If the request object is probably reused or prefilled, an old birth date leaks into loginWithProvider. An explicit else branch that sets it to null makes a "yes" answer clear it. A test should check that choosing yes yields a request with a null dateOfBirth, and that any other choice still sends the ISO date.